On the circle list, when a later page fails to load, nothing tells the user, and they have no way to fetch that page again. The footer should show that loading failed, and a tap on it should retry that same page so the list can still reach its end.

In CirCleFragment, the list request's onFailure only calls refreshComplete(). On a later page this is a problem. The page counter has probably already been moved forward for the request, so the next attempt would skip the lost page. The adapter's load-more footer also gets no failure signal, so it never shows an error and offers nothing to tap. My fix is to handle only the case page != 1: step CirCleFragment.this.page back by one and call circleListAdapter.loadMoreFail(), which should make the footer show the failure text and retry on a tap. A failed first page goes through the refresh path, so I leave it to refreshComplete() as it is today.

The test opens the circle and makes the fake server fail "circleList". It scrolls to the last row and waits for "加载失败，请点我重试". It then turns the failure off, taps the footer row and waits for "没有更多了". That shows the retry lets the list finish normally. I clear the failure in a finally block so other tests are not affected.